The not-authenticated notifications screen forces the host activity into portrait when its view is created and never releases it. After the user leaves this screen, other screens in the same activity stay stuck in portrait. The portrait lock should apply only while this screen is visible, and the activity's previous orientation should return afterwards.

Right now onCreateView in AuthNotificationFragment calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT on the activity. Nothing ever undoes that. The requested orientation is activity state, not fragment state, so it outlives the fragment and leaks into whatever the activity shows next. Hardcoding a reset to SCREEN_ORIENTATION_UNSPECIFIED would be wrong if the activity had its own requested orientation. So I capture the activity's requestedOrientation just before forcing portrait, store it in a field that defaults to UNSPECIFIED, and restore it in onDestroyView. That pairs the restore with the view lifecycle where the lock began.

One edge case is a second view creation while the lock is still in place. That should probably only happen after onDestroyView has already restored the value, so the value captured next time should be the real one, but this is worth confirming on back-stack transitions. The restore should also go through getActivity() null-safely, as the existing code does. A test should check that after the view is destroyed, the activity's requestedOrientation equals the value it had before the fragment's view was created, including a non-default starting value.